Every Robolectric test class repeats the same boilerplate. It declares a lateinit AppHarness, builds it in a @Before method and calls stop() on it in an @After method. This is repetitive, and a new test that forgets the teardown leaks harness state into later tests. The harness's lifecycle should be managed once, in the same way for every test class.

Today AccountTest, and test classes such as HomeDrawerTest, BillingTest and SplashStartTest, each keep a `lateinit var harness`. Each builds it in `setUp` and calls `harness.stop()` in `tearDown`. Cleanup depends on every author remembering that pair. I want AppHarness to be a JUnit rule, exposed with `@get:Rule val harness = AppHarness()`, so that JUnit drives the start and stop. A shared base class is another option, but it ties every test into one hierarchy, and VpnConnectTest and ForgetPasswordTest need their own setup and teardown anyway. A rule composes with those.

In this file the harness becomes a val. The @Before and @After methods go away, and so do their imports, with `org.junit.Rule` imported instead. The harness probably has to implement TestRule itself and stop in a finally block, so teardown still runs when a test fails. The rule's teardown may also need to run in the right order relative to a class's own @After: VpnConnectTest keeps an @After that only stops OpenVPN, and ForgetPasswordTest keeps a @Before that builds AuthScreens from the harness. The existing tests should keep passing unchanged. That shows construction at field initialisation still works, and that stopping happens after each test.